The committee-member list screen is written against class and method names that are unclear single letters, such as a fragment base `d`, lifecycle hooks `a(...)` and `H()`, an adapter base `i.a_2`, and request pairs `l`/`y`. They do not match the real AndroidX, RecyclerView, Picasso or Apache HTTP APIs, so the screen is hard to read and probably does not compile or hook into the lifecycle correctly. It should behave as it does today: load type "1" members, filter, fast-scroll, toolbar setup, back navigation and opening member details. It should do so through the standard library APIs and the app's current helper names.

Today this fragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `H()`. It calls `e(false)`, `q().k().b()` and `memberDetailFragment.g(bundle)`. Its adapter extends `androidx.recyclerview.widget.i.a_2` with methods `a`, `a` and `a()`, and its view holder extends `i.x`. Request parameters are built from `l` and `y`, avatars load through `com.squareup.picasso.t.b().a(...).a(...)`, and refreshes call `c()`. Nothing tells a reader what these are. Unless those exact names exist on the classpath, overrides such as `H()` never run as resume callbacks. The underlying need is simply that this screen targets the public API surface.

Each call has an obvious counterpart given how it is used. `a(inflater, group, bundle)` returning the inflated view is `onCreateView`. `H()` with toolbar setup is `onResume`. `e(false)` is `setHasOptionsMenu(false)`. `q().k().b()` in a back-navigation listener is `getActivity().getSupportFragmentManager().popBackStack()`. The transaction chain `a().b(id, frag, tag).a(tag).d()` maps to `beginTransaction().replace(...).addToBackStack(...).commit()`. `g(bundle)` is `setArguments`. The toolbar calls on `b()` map to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `drawerToggle.a(false)` maps to `setDrawerIndicatorEnabled(false)`. On the adapter side, `c()` is `notifyDataSetChanged`, the three `a` methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the item animator is `DefaultItemAnimator`, `l`/`y` are `BasicNameValuePair`/`NameValuePair`, and the Picasso chain is `Picasso.get().load(url).into(view)`.

I could wrap the odd names in local shims instead of renaming every call site. That would keep the confusing surface alive and still leave the lifecycle overrides unbound. The sibling list fragments (the type "2" list, the user list, the family screen) are moving to the same names at the same time. Direct replacement keeps them consistent.

Some calls touch project helpers rather than libraries. These are `HomeActivity.prefs.putBoolean`/`putString`, `messenger.showMessage`/`callNumber`, and `HomeActivity.drawerToggle`. The sibling fragments appear to use `putBoolean2`, `putString2`, `actionBarDrawerToggle` and similar, so this file should use the same names. I still need to check that the prefs, messenger and `HomeActivity` classes expose `putBoolean2`, `putString2`, `showToast`, `callPhone` and `actionBarDrawerToggle` with matching semantics. I also need to confirm that `ServiceRequestTask` accepts the value `getActivity()` returns where it took `q()`.

Behaviour must stay exactly as it is. The "not_load" and "not_load_type" flags are still consumed one per call, with "not_load" checked first. The request still sends type "1" and falls back to lang "en" when the stored language is empty. The call action still dials only for a non-empty `mobileno`. The avatar branch still returns early after loading an image, and otherwise shows the upper-cased first letter of `your_name`. The details tap still sets "by_usertype_list" and replaces `R.id.home_fragment` under the "member_detail" tag. The toolbar title stays `committee_member`, and `getItemCount` still treats a null list as zero.

A test should check that resuming the fragment sets the `committee_member` title and disables the drawer indicator. It should check that the navigation click pops the back stack, and that the flag logic skips or triggers `loadMembers` as described. The outgoing pairs should be type=1 plus the stored or "en" language. Tapping a row should push the detail fragment with `user_data` in its arguments, and `getItemCount` should return 0 for a null list.